StartSportCallbacks and many other click listeners implement an item-click interface that has only the opaque name `f`. Readers cannot tell what contract the class fulfils. The class should declare the adapter's item-click listener under a name that says what it is, and behaviour must not change.

StartSportCallbacks imports `com.chad.library.adapter.base.f` and lists `f` among its supertypes, next to PermissionSettingsCallback, PermissionCallback and NavigationView.OnNavigationItemSelectedListener. Judging by the other implementers, `f` is the item-click listener for BaseQuickAdapter, since they override onItemClick(adapter, view, position). The single-letter name hides that. I want to refer to it as BaseQuickAdapter.OnItemClickListener, which is already reachable through the existing BaseQuickAdapter import, and drop the `f` import.

I prefer the nested name over an import alias because the other listeners (SportItemClickListener, HealthItemListener, ConnectCallbackHandler, TaskDispatcher2 and the rest) switch to the same spelling. That keeps the codebase consistent, and their fully qualified `com.chad.library.adapter.base.f` references go away as well. The interface has to exist under that nested name with the same onItemClick signature, so that existing overrides still match. I still need to check the onItemClick override in this class and any nullability differences. A compile of every implementer, plus a click on a start-sport list item that still reaches the same handler, would pin this down.